The box-section adapters, including the recently-played icon list, target the old BaseRecyclerViewAdapterHelper API and a mix of scattered ImageLoader utility classes. They should build against the newer adapter library and load images through the project's single Glide-based loader, so the screens compile and behave consistently.

BoxMineLatelyPlayingAdapter binds each BoxPlayingItem by finding the RoundImageView at R.id.iv_ico and handing the icon URL to ImageLoader.loadImage with mContext. That depends on the old BaseViewHolder package and the protected mContext field, both of which the newer BaseQuickAdapter no longer provides. It also depends on an ImageLoader from e.app.core.utils, one of several differently named loader packages across the box adapters. The fix here is mechanical. I import BaseViewHolder from the viewholder subpackage, replace mContext with getContext(), and call GlideImageLoader.loadImage, keeping the same argument order. This adapter is a nested horizontal list with no paging, so unlike the rank and play lists it probably does not need LoadMoreModule.

Sibling adapters get the same treatment. BoxMineAdapter, which hosts this list inside convertLatelyPlaying, no longer references mContext when it builds its MyLinearLayoutManager, so it needs no look there. A check should confirm that the recently-played row still renders each icon and that the project compiles without the old imports.